The route presenters and their views use unclear, inconsistent names. One presenter method is called routeCus, the create method is named like a callback (onCreateRoute), and the routes-loaded callback is loadMyRouteModel. Readers cannot tell requests from callbacks. The names should say what each one does.

Right now AddRoutePresenter has onCreateRoute, which builds a RouteCreateRequest from the place list and calls dataManager.createRoute. Its "on" prefix makes it read like a view callback, though it is a request. routeCus fetches getUserRoutes(0) and hands the result to the view's loadMyRouteModel. That name sounds like a command, but it is the callback for the fetched routes. RoutePlacePresenter has its own routeCus, which pages with pageCount and calls the same view method. I want requests named as verbs (createRoute, loadUserRoutes) and callbacks named as events (onMyRoutesLoaded). That matches the existing onCreateRouteSucess and onNoMoreRoutes style. Nothing changes in behaviour.

This is a pure rename, so every call site and implementer has to move together. That covers both view interfaces, AddRouteActivity, AddRouteMenuActivity and RouteListActivity, including their load-more listeners. It also covers the doc comments that name the old methods. The compiler catches missed overrides. Tests only need to check that the renamed callbacks still fire for the same cases.